When copying a file in FileUtils fails partway, the exception is swallowed silently. The streams may stay open, a half-written target file is left on disk, and the caller believes the copy succeeded. Failures should be logged, leave no partial target behind, and reach the caller.

Right now copyFile opens a BufferedInputStream and a BufferedOutputStream as plain locals and copies through a 2048-byte buffer. It closes them by hand only on the success path. Any exception from the read/write loop skips those close calls, so both file handles leak. The empty catch block then discards the error, so the truncated targetFile survives and the caller learns nothing.

I'll wrap both streams in nested `use` blocks so they are closed whether the copy finishes or throws. The existing explicit close calls inside the blocks are harmless, since closing twice is a no-op here. In the catch block I'll log the error through LogDelegator.e with the source and target paths, delete targetFile, and rethrow. Rethrowing changes the contract, so I still need to check the callers and make sure they handle or declare the exception. A test should copy from a source that fails mid-read and assert three things: the exception propagates, the target file no longer exists, and both streams are closed.